The plan screen's touch handler for the teaching-type field is hard to read: it compares the touch action to a bare 0 and gets the fragment manager through an unclear single-letter method on the activity. It should say plainly what it checks and what it calls, and behave exactly as it does now.

In PlanTouchListener.onTouch, when the action equals 0 and the intent extra "km" is "2", the listener either makes teachTypeEdit focusable, if Constants.cachedTeachTypes is empty, or opens SelectionPicker with cached types and the current teachTypeIndex. It returns false either way. Action 0 is MotionEvent.ACTION_DOWN, so I use that constant; the value is the same and the behaviour doesn't change. The picker's first argument comes from activity.f(), whose name says nothing. It is probably the support fragment manager, so I call getSupportFragmentManager() directly.

Before switching, I still need to check that f() really returns the same FragmentManager and does nothing else. If it does more, or returns something different, this is not a pure cleanup. The activity must also extend a class that provides getSupportFragmentManager(). Nothing else in this file needs to change. A test should confirm that a down touch with km "2" opens the picker when types are cached, and that other actions or km values do nothing.